This health-home fragment still pulls its view binding and analytics service from the old global binding and events packages. Those are being moved, so the screen must compile against the new binding and event service without any change to its behaviour.

Right now the fragment imports FragmentSydatraBinding from the global databinding package and AnalyticsEventService from the events package. The binding probably now belongs to the health home layout (HealthHomeBinding in app.binding), and analytics now lives in app.events2 as EventService. Once the old types go away, this file stops compiling. I could rename every use inside the fragment, which would touch the viewBinding delegate, the sharedViewModel setup and every analytics call. Instead I import each new type under its old name with an alias, so only the import block changes and the body stays as it is.

The alias only works if HealthHomeBinding exposes the same view ids as the old binding and EventService has the same methods and signatures that this fragment calls. I still need to check both. Other files that use the old names need the same move. A build plus a quick check that the tabs and analytics events still behave is enough to test it.